The settings dialog's OK button is out of step with the rest of the code. It still reads the count and level spinners and the text resources through calls the dialog probably no longer offers, and it writes the chosen values to the model and panel through old setters. OK should apply both values to the model and panel the same way the dialog reads them when it opens. If the count is below the level, it should still be raised to the level with a warning.

Today the OK listener reads the count and level spinners and the properties through instance getters on `owner`. It checks `MainFrame2.guard`. If the day count is below the level, it bumps the count spinner up to the level and shows a warning dialog built from three property keys. It then calls `setDayCount` on the model and `setLevel` on the panel and disposes the dialog. The surrounding code now goes through static accessors that take the dialog as an argument, as the gradient editor does with `GradientEditorDialog.getSelected(owner)` and the others. The dialog's constructor now reads the initial values with `getSides()` on the model and `getSlotCount()` on the panel. So this listener is probably the odd one out and needs to match.

I'll route the spinner and property lookups through `SettingsDialog.getCountSpinner(owner)`, `getLevelSpinner(owner)` and `getProperties(owner)`. On the write side I'll use `setSides` on the model and `resize` on the panel, to mirror those reads. I still need to check that these static accessors exist on `SettingsDialog` with those names. The guard, the clamp and the warning stay as they are. A test should pin down three things. A count below the level is lifted to the level and the warning appears. Otherwise both values pass through unchanged. Nothing is applied when the guard is nonzero.